The click dispatcher for the map screen is hard to read. Its constructor parameter is an unexplained `i`, and `onClick` copies both fields into throwaway locals before switching on them. Other small dispatcher classes have the same problem. Make the code say plainly what it dispatches on, without changing what any click does.

At the moment `MapClickListener` takes `(MapActivity, int i)` and stores `i` in `caseIndex`. In `onClick` it copies `caseIndex` and `target` into the locals `i` and `mapActivity`, then switches on them. Case 0 calls `MapActivity.goBack` and every other index falls to `openNavigation`. The fields are final, so the locals only add indirection and a meaningless name. I'll rename the parameter to `caseIndex`, switch directly on `this.caseIndex`, and pass `this.target` to both handlers. I'm not turning this into separate listener classes or lambdas. The callers probably construct it with an index, and keeping the shape leaves them alone.

The sibling dispatchers get the same cleanup: the Forget, MapSecond, ParentsGroup, MapReady, ScrollChanged and DirectionResponse classes. Behaviour has to stay the same, including the catch-all `default` branch that treats any non-zero index, negatives too, as navigation. A test should check that index 0 routes to `goBack`, while 1 and some other value such as -1 route to `openNavigation`.